The card-registration payment step still exposes its results through the odd `mn.Single` wrapper. The rest of the code is moving to standard RxJava `io.reactivex.Observable`, so callers get no clean type. RegisterCBUseCase's `exec` and `result` should return Observable, in line with OrderProcessor, which now does.

Right now RegisterCBUseCase only delegates. `exec` returns `orderProcessor.register(order)` and `result` returns `orderProcessor.fetchFallback()`, both typed as `mn.Single<ProcessModel>`. OrderProcessor is moving to `io.reactivex.Observable<ProcessModel>` for both methods. It uses `doOnNext` in place of the unclear `.D` operator and `Observable.error` in place of `Single.I`, and it drops the `Single.adapt` wrapper around the deferred confirm call. So this class no longer compiles unless its signatures follow. Adapting back to a Single here would keep the `mn` dependency alive for nothing. The simplest fix is to swap the import and the two return types and leave the bodies as they are.

Behaviour should carry over. An unauthenticated call still errors with Unauthenticated before the gateway is touched. A fetchFallback before any register still fails lazily when `processResult` is read inside the defer. Callers that subscribe to these methods probably expect Single semantics and need a look. A test should pin down both error paths and check that a successful register emits the checked ProcessModel.